Several identifiers in the controller and utility code are misspelled or unclear. There is the local `commad` in the controller and the constant `ERROR_TLPATE`. The mail service's host field and setter say "snmp" when they mean SMTP. The resource lookup method is named `getResource2`, and an operation's exception field is just `e`. These names mislead readers, so they should be fixed without changing any behaviour.

The controller resolves a command without executing it when `helper.getSpacesCountInCommand()` equals `ControllerConstants.MINIMUM_SPACES_COMMANDS_CNT`. It holds that command in a local called `commad`. On failure it returns `FrkUtils.getValue("frmt_dir")` followed by `ERROR_TLPATE`. Both names are typos. I'll rename the local to `command` and the constant to `ERROR_TEMPLATE`. The constant keeps its value, "error.jsp", so the error page path stays the same. I'm renaming rather than adding an alias, so every reference to the old constant has to move with it. The project-wide search for `ERROR_TLPATE` still needs doing.

The same cleanup takes in some related names. In `MailClientService` the field and setter become `smtp` and `setSmtp`, and the value still goes into "mail.smtp.host". `ResourceLocator.getResource2` becomes `getFileResource`. The `e` field in `AbstractOperation` becomes `exception`. Callers and tests have to follow: the mail test calls `setSmtp`, and the locator test is renamed and keeps its assertions. That test should still pin down the file URL, the empty host and the null result for a missing path.